The compact now-playing fragment calls media and resource APIs through short, unclear names such as ContextCompat.c, the controller's a(), and d() and e() on the transport controls. These probably do not match the support library's public API, so the fragment is hard to read and may not build. It should use the real method names and keep its behaviour.

Right now the arrow color comes from ContextCompat.c with AppResources.ColorIds.arrow_color. onClick checks that mediaController and its a() are non-null, then calls d() for the next button and e() for the previous button. Any other view goes to super.onClick. Going by the TransportControls type and how each call is used, these map to ContextCompat.getColor, getTransportControls(), skipToNext() and skipToPrevious(). I will rename the calls directly rather than add wrapper helpers. Wrappers would keep the unclear names alive and give no benefit.

The guards stay as they are. A null controller or null transport controls still means next, previous and play/pause clicks are ignored, and the comment that names a() needs the new name too. The same renames are needed in FullNowPlayingFragment, PlaybackControlsFragment and NowPlayingFragment. There the callback, queue, playback-state and metadata calls use the same short names, and a few remaining files probably need a look as well. A test should check three things: the next click calls skipToNext and the previous click calls skipToPrevious; clicks do nothing when there is no controller or no transport controls; and other views still go to super.onClick.